BasicLiveData leans on a helper class, s2.a0_2, whose purpose is unclear, to compare values. Its abstract hook also carries an odd suffixed name, onValueChanged$MotoWaves_motRelease. Both make the class hard to read and subclass. It should use the standard Kotlin equality check and expose a plainly named onValueChanged callback.

Today setValue reads the current value. If that is null, it always passes the new value to super.setValue and fires no callback. Otherwise it calls a0_2.l(value, localValue) as a null-safe equality test. Only when that returns false does it store the value, and it then calls the abstract hook if the new value is non-null. The behaviour is fine; the names are the problem. kotlin.jvm.internal.Intrinsics.areEqual is the recognisable null-safe equals, and the sibling classes BasicMediatorLiveData, SharedPreferencesMonitor and SharedPreferencesLiveData get the same swap, so they stay consistent.

Renaming the abstract method to onValueChanged breaks every subclass that overrides the suffixed name. Those overrides probably need renaming too and still need a look. A test should check three things: a first set from null stores the value without a callback, an equal value is dropped, and a different non-null value triggers onValueChanged exactly once. It should also check that setting null over a value stores null without a callback.